The shared paging field in the base fragment is called columnCount. Paged fragments (friends, discover, category, history, favorites, comments, messages, orders, gold history) store the number of items in the latest page there, which has nothing to do with columns. The name misleads anyone reading the paging logic, and it should be renamed to say what it holds. Behavior stays the same.

BaseFragment declares a protected int columnCount next to rowCount and countValue. In GoodFriendFragment it is set to goodFriendBean.list.size() after each response. It then serves three purposes: it gates whether the page is used (with current_page <= total_page), it is the count passed to notifyItemRangeInserted, and it advances itemIndex. DiscoverFragment, CategoryFragment and BaseOptionFragment also set it to the size of each response's list. The name suggests a grid dimension, probably because it sits next to gridLayoutManager, and that makes the paging code harder to reason about. I'm renaming it to pageItemCount.

A plain rename of the field in BaseFragment is the cleanest fix. The alternative would be a local variable in each initInfo. But the field is shared and protected, and some other subclass might read it later, so I keep it as a field. Every assignment and read in every subclass has to change at once, or the build breaks. I still need to search the project for any remaining columnCount references, including layout or grid code that might really mean columns. No behavior change is intended. The existing paging behavior should stay the same: an empty or out-of-range first page shows the empty view, and later pages append and insert exactly the new rows.